On the signed-out side of the account screen there are two forms that are nearly the same. One resets the password with a recovery code. The other completes a support recovery with a one-time secret. Each asks for a user name, a one-time value, a new password and its confirmation. Today they are two separate copies of the same form, so any fix to one (a field, validation, layout) has to be made twice and can drift apart. Please make them share one form. Keep each one's title, subtitle, secret label, button text and target endpoint exactly as users see them now.

Right now AccountScreen's signed-out branch renders RecoveryResetForm, then SupportCaseForm, then SupportCompleteForm. RecoveryResetForm and SupportCompleteForm are almost the same composable. Each keeps four remembered string states and opens a BritenoPanel. Inside it puts a PlainField labelled "Benutzername", a SecretField for the one-time value, SecretFields for "Neues Passwort" and "Neues Passwort bestätigen", and a Button that passes the four values to onSubmit. Both take the same (String, String, String, String) callback.

They differ only in text. The recovery form has the title "Passwort mit Wiederherstellungscode zurücksetzen", no subtitle, the secret label "Wiederherstellungscode" and the button "Passwort zurücksetzen". The support form has the title "Support-Wiederherstellung abschließen", a subtitle about the operator's one-time secret, the label "Einmaliges Geheimnis" and the button "Wiederherstellung abschließen". The call sites also differ: one calls submit with "recovery/reset", the other with "support/complete". Both pass the password, confirmation, username and secret in the same positions, with an empty current password and false for confirmed.

I'll keep the name RecoveryResetForm and give it parameters for title, a nullable subtitle, the secret field's label and the button text, ahead of enabled and onSubmit. The body uses those values where the literals are now. SupportCompleteForm goes away, and both call sites in AccountScreen go through the one composable with their current strings. Each caller's endpoint stays in its own lambda, so the form knows nothing about routes. That seems right: the form only collects input.

I considered passing a small config object or an enum for the two modes instead. An enum would tie the form to exactly these two flows and move the German strings away from the place where they're used. Four plain parameters is cheap, and the text stays readable at the call site. A lambda for the whole panel body would be more flexible than needed, since the fields are identical. I'll add a short comment saying what the form is for: a password set while signed out, where the user name and a one-time secret prove the account.

The subtitle needs care. The recovery panel passes no subtitle today. I'll pass null for it and call BritenoPanel with subtitle = subtitle. This assumes BritenoPanel takes a nullable subtitle and renders nothing for null, as it presumably does when the argument is left out. That still needs a look at BritenoPanel's signature and default. If the default is an empty string rather than null, the type has to match. State stays per call site, because each is a separate composition in a fixed position in the signed-out branch. So the two panels won't share what the user types, and that is worth confirming.

Nothing else should have to change, since SupportCompleteForm is private to this file. A test or screenshot check should confirm that both panels still show their exact titles, the subtitle only on the support panel, the distinct secret labels and button texts. It should also confirm that submitting each panel sends its own endpoint with username, secret, password and confirmation in the right argument slots. Typing into one panel must not fill the other.